The model class for outages coming from the network API is called `Outage2`. The name suggests a second version and tells a reader nothing about what the class holds. It gets confused with `Outage` and `OutageReport`. I want the class to have a name that describes it as a network-reported outage, and every use of it in the app and the tests should follow. Behaviour must not change.

In this test helper, `outageMarkers` and `marker` read the map's private "markers" field through `ReflectionHelpers`. For each marker they check whether the tag is an `Outage2` and read its `incidentId`. Apart from the type name, nothing in these helpers needs to change: the instanceof check, the cast and the incidentId comparison all stay the same. The reason for the change is naming. `Outage2` is a subclass of `Outage` that comes from the outage endpoints, and the "2" says nothing about that. I am renaming it outright to `NetworkOutage` and not adding a type alias or a deprecated subclass. A subclass would not compile, because the class is declared `final`.

The class file moves with the rename, and its constructor, its `equals` local variable and its `Logger` tags move with it. Every import and use has to be updated in the same pass, or the build breaks. That covers `VectorService` return types, the controllers, `TimelineUpdateConsumer`, `OutageLookupObserver` and the tests. Any other stray reference still needs a search. The existing tests should keep passing unchanged in substance. They pin marker lookup by incidentId, "INC-1001" appearing in `getAllOutages`, and a missing "INC-404" producing `NoSuchElementException`.